The TemperatureViewModel extension that fetches the user's proposed body data writes its LiveData result through a cast to MutableLiveData. The cast is noisy and brittle, and it fails only at runtime if the field's type changes. The code should update the result without it.

Today getUserPropose branches on result.errCode. For "0" it casts userProposeData to MutableLiveData, sets value to result.data, and sets loadState to LoadState.Success(). Other codes post a Fail with the server message. The cast exists because the extension sits outside the class and sees the field only by its declared type. The compiler cannot check the cast, so if the backing object ever stops being mutable, it throws a ClassCastException while the app runs. The same pattern is repeated in requestDiaryMonth and requestDiaryDay for diaryMonthData and diaryDayData.

I'll assign userProposeData.value directly and drop the MutableLiveData import here, since nothing else in this file uses it. That only compiles if TemperatureViewModel declares these fields as MutableLiveData, which I still need to confirm. A private backing field would hide them from a top-level extension, so I'd keep them exposed as mutable. The success branch still sets value synchronously, so it must run on the main thread, and the failure path's postValue stays as it is. A test should check that errCode "0" publishes result.data and reaches Success.